The GUI tests each carry their own copies of the same Swing lookup code: finding a showing frame by title, reading table columns, selecting rows and opening popups. MessagesTest inlines a window search just to wait for the "Документы" frame. The copies should be replaced by shared test-driver helpers so the tests read simply and stay consistent.

In MessagesTest, after clicking "Документы", the test calls await with a lambda. It walks java.awt.Window.getWindows() and returns the first JFrame that is showing and whose title equals "Документы". The same loop sits as a static frame(String) helper in SpecificationsTest, and other suites such as CennicTest and GoodsTest repeat their own variants for dialogs, rows, cells and popups. The duplication is there because each suite keeps its own helpers instead of sharing them.

Other tests already call frame(...), column, row, cell and select. So I'm moving these into the shared ProgramDriver, which the tests import statically, rather than having MessagesTest borrow from SpecificationsTest. This test then becomes a single frame("Документы") call. The shared frame must keep the same behaviour: wait until a showing JFrame has an exact title match. The other suites need their private copies and now-unused imports deleted. The existing assertions, such as the "Не выбрано сообщение из списка." answer, should still pass unchanged.